Clean up the redundant casts in the shot-handler and particle code. Calls like the energy-flame particle spawn wrap registry lookups in explicit casts that add nothing, such as a `(SimpleParticleType)` cast. The code should read cleanly and behave exactly as before.

The energy-flame spawn in the hypersonic shot handler passes `(SimpleParticleType) (MagitechModParticleTypes.ENERGY_FLAME.get())` to `sendParticles`. The registry entry is probably already declared with a `SimpleParticleType` type argument, so `get()` returns something `sendParticles` accepts without a cast. The cast is noise and would hide a real type mismatch if the registration ever changed. I want to drop it and pass the `get()` result directly, keeping the position, count 24, spread 0.17 and speed 0.1 unchanged. I prefer that to adding a typed helper because the registry's own generic type already does the job.

The same pattern shows up across sibling procedures: particle casts, `(MobEffect)` and `(Attribute)` casts on registry lookups, `(float)` on explosion and damage literals, `(int)` on counts, and `(double)` on `Math.sqrt`. I'll clean those up alongside this one. A compile is the real check: if any registry's generic type is looser than assumed, the build fails there. In-game, the particles and effects should look exactly as before.